In FilterFragment, the radio-selection relay and handler take parameters named id, myText and selectionState. The value passed is really the selected position, not a view id, so the names mislead readers. Rename them clearly without changing behaviour.

Right now relayRadioSelection is a static entry point that forwards to applyRadioSelection, and that method only calls setFilterPosition with its first argument. The doc comment already says only the index is kept as the new filter position, and that the text and state go unused. Even so, the parameter is called id, which suggests an Android view or resource id. The other two, myText and selectionState, read as placeholder names. Someone maintaining this could easily pass a view id by mistake, or think the text matters.

I'll rename the parameters to position, text and selected in both methods. The method names and signatures' types stay the same, so callers are unaffected. No other files need touching, and behaviour is identical. I'm keeping the unused text and selected parameters rather than dropping them. The relay probably has to match the shape the radio group listener supplies, so removing them would ripple into callers. No new test is needed beyond any existing check that the selected position reaches setFilterPosition.